BudgetViewModel still imports convertCurrency from the old util package and reads the user's total budget through UserDataManager.getUserData(). Other files in the module are moving to app.util and getUser(). This file should follow the same names so the module stays consistent and builds together.

In BudgetViewModel, when the user's totalBudget is not 0.0 and the first category of a period has uid -1, the last category's budget is set. That budget is the absolute totalBudget, converted from totalBudgetCurrency into the current currency by convertCurrency. The convertCurrency import points at util, and all three reads go through UserDataManager.getUserData(). Other files are switching to app.util.convertCurrency and UserDataManager.getUser(), so this file has to match or it will probably stop compiling.

I'll only change the import and rename the accessor, leaving the logic as it is. Wrapping the old names would keep two ways to reach the same data. The != 0.0 check, Math.abs and the argument order stay the same. Other callers of getUserData() probably still need a look. A test should check that a non-zero negative total budget still ends up, converted and positive, on the last category when the first uid is -1.